Many `findViewById` results across the app and its tests are still cast by hand to `ViewPager`, `SlidingTabLayout`, `ListView`, `WebView`, `TextView` and similar types. On current SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this fragment, `onViewCreated` looks up the `ViewPager` and `SlidingTabLayout` with explicit casts. The two page-building branches that create a `DistributoriAdapter` also cast when fetching `R.id.listView`. Each target is a typed field or variable, so the generic `findViewById` can infer the type from the assignment. I'm dropping just those casts. The lookups, the adapter setup, `setViewPager` and `addView` stay untouched. The same cleanup applies to the other activities, the adapter's holder binding, and the test helpers. I'm also folding the `iconB` temporary in `getIconBrand` into a direct return, since that is the same kind of noise.

Some casts have to stay. The generic form only applies to `findViewById`, so a cast on a call that returns a plain `View`, like `((TextView) strip.getChildAt(0))` in the tests, is still required. The cast of `getApplicationContext()` to `PCApplication` is required too, and I'm leaving both alone. One thing still needs a check: that the project's compile SDK is new enough for the generic signature, probably API 26 or later. Otherwise these assignments won't compile. No new test is needed. The existing screen tests for the list, the tabbed pager and the trend web view already pin the behaviour, and they should keep passing unchanged.